The release-live screen no longer compiles against the reorganized project. Its utility imports still point at the misspelled `uitl` package, and its view-setup override uses the old base-activity hook name. It needs to build again and hook into the current lifecycle the way the other screens do.

Today ReleaseLiveActivity imports FileUtils2 and ImageUtils from com.jt.iwala.uitl and overrides onViewCreated(View) from BaseActivity. The project is moving away from these names. Utilities are moving into com.jt.iwala.util, and the base activity's view-setup hook is probably now initViews(View), since the sibling activities (PayActivity, ContributionRankActivity) make the same switch. If I leave this file alone, both imports fail to resolve. The @Override on onViewCreated would also stop compiling, or, if it were dropped, the hook would silently never be called.

The fix is to point both imports at the `util` package and rename the override to initViews. The method body is empty, so nothing runs differently. I'm keeping the class names FileUtils2 and ImageUtils unchanged, which assumes they kept their names in the new package; that still needs a check. This file doesn't appear to use the renamed request callbacks, but I'll scan it for handleResponse or handleError before I'm done. The main check is that the module compiles.